From the settings screen a user can unbind WeChat but has no way to bind a WeChat account. The screen already sends WeChat an auth request, but nothing happens when WeChat answers. A successful answer should bind the account on the server and refresh the cached user info. The user should then see a confirmation.

The settings model talks to IAccountService for unBindWx and uploads, but it has nothing to bind an account. SettingActivity's requestWetChatInfo sends a SendAuth request whose state lets the reply be matched, yet no subscriber takes the EVENT_WX_SUCCESS event for that state. The login flow uses its own state, "pitaya_login_with_wechat", so the bind path has to filter on "pitaya_bind_with_wechat" and must not react to login replies. I'll add bindWechat(code) to SettingContract.Model and implement it with the unicorn IUserService.bindWetchat. The code goes in as BindWetchatParams inside a RequestBody, with DefaultTransformer.io_main like its siblings. IAccountService doesn't seem to expose a bind call.

On success the presenter sets CurUserInfoCache.hasWX, persists the user through LocalCacheManager, and then calls onBindWechatSuccess. The view posts a refresh of the person info and shows a message. BindPhoneActivity also implements the view contract, so it needs an empty onBindWechatSuccess. For the test, I'll lift answerFromWechat into AppTest with a state parameter. It should check that a bind answer ends up marking hasWX, and that the login tests still pass with the login state.